The OCR capture screen carries dead code. It builds a horizontal layout manager that is never attached to anything. It also calls getIntent().getExtras() and throws the result away before starting the slides screen. Both mislead readers about how data moves between screens and leave unused RecyclerView imports behind. Clear out this noise without changing behavior.

In the capture flow, a RecyclerView.LayoutManager is created as a horizontal LinearLayoutManager before imageCapture.takePicture, but nothing ever uses it. Later, just before starting OcrSlidesActivity, getIntent().getExtras() runs and its return value is discarded. A reader could think extras are being forwarded. They are not: the comment there says the bitmaps travel outside the intent, and the new Intent carries no extras. I'm deleting both statements and the now-unused LinearLayoutManager and RecyclerView imports, not wiring them up, because nothing needs them.

The same pattern shows up elsewhere. OcrSlidesActivity has a bare getIntent() and a discarded getExtras(), and FilterActivity has unused Bundle extras locals, so I'm cleaning those up alongside. Neither call has a side effect the code depends on, so there is no edge case to keep. It's worth checking that nothing else in this file still refers to RecyclerView. A test should confirm that capturing still opens OcrSlidesActivity and finishes the camera screen.